The wand item overrides compute values that nothing reads. In the right-click handler that is the stack pulled from the super result and the entity's x/y/z. In the hit handler it is x/y/z and the world. This dead code clutters the handlers and obscures what each one passes to its procedure. It should go, with behaviour unchanged.

In the right-click override, after calling super.func_77659_a, the code pulls itemstack out of retval and reads the entity's x, y and z. It later builds a dependency map and returns retval unchanged. The hit override, func_77644_a, also reads x, y, z and the world from the struck entity before building a map with only "entity". It then calls NecromancyWandLivingEntityIsHitWithToolProcedure. In the hit override none of those locals reach the map or the return value, and they are probably unused in the right-click override too, though I need to check the lines between the coordinate reads and the map there before removing anything. The getters are plain accessors with no side effects, so dropping them changes nothing observable.

I am keeping x, y, z and world in the right-click override for now because I have not confirmed them unused. I am only removing the itemstack local, which nothing reads. The same cleanup applies to the sibling wand and robe items, along with any imports left unused, such as Direction and PlayerEntity. There is no new behaviour to test. A build with no unused-variable warnings, plus a quick in-game check that right-click and hit still run their procedures, is enough.